Every test that starts a CtripBaseActivity has to set the activity shadow class itself after calling AppStart.baseLibs(). The app does this as part of its foundation start. Tests that forget it behave differently from the real app. Test setup should match the app's start without that extra step.

AppStart.baseLibs() currently sets the application and context on FoundationContextHolder and calls BusManager.init with a BusImpl. It stops there. The app's foundation init also registers CtripActivityShadow through CtripBaseActivity.setActivityShadowClz. That is why MemberResetPasswordTest and CtripLoginActivityTest each repeat the call in setUp, with a comment saying it mirrors BaseLibInit.initFoundation. Any new activity test has to know to copy it.

I'll move that call into baseLibs() itself, right after the bus init, with a note that it follows initFoundation. Then every caller gets it for free. I'm not adding a separate helper, because that would just be one more step to remember. AppStart probably lives in the ctrip.base package beside CtripActivityShadow, since the tests import both from there, so I only need to import CtripBaseActivity. Both tests then drop the call and the CtripActivityShadow import. They may still use CtripBaseActivity elsewhere, which needs a look. Those two activity tests should keep passing with only baseLibs() in setUp.